The comment on the deprecated `CloseableHeaderBinding.inflate` misleads readers. It warns about `closeable_header` and a possible `ClassCastException`, but the method inflates a different layout. It also carries a change-log style "Mended:" note. The comment should plainly state what the method inflates and why the cast holds.

The deprecated `inflate(inflater, root, attachToRoot, component)` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_price_alarm_dialog` and casts the result to `CloseableHeaderBinding`. The comment above it speaks of `closeable_header` and warns the cast throws unless that layout is bound to a subclass. That condition has nothing to do with the layout actually inflated. It then adds a "Mended:" remark noting that the mapper binds `fragment_price_alarm_dialog` with `ButtonBarBinding`. A reader has to reconcile two contradictory notes to learn what happens.

I'll replace both with one statement. The method inflates `fragment_price_alarm_dialog`, which the mapper binds with `ButtonBarBinding`, a `CloseableHeaderBinding` subclass, so the cast succeeds. I still need to confirm that subclass relationship before writing it down.

I'm leaving the code itself alone. Switching to the generic `inflateInternal` form used in `CardTextBinding3` would change nothing at runtime here. The same wording cleanup of "Mended:" notes applies across the other files. Since behaviour is unchanged, the only worthwhile test is that this `inflate` returns a `ButtonBarBinding` instance without throwing.